The image helpers that decode and resize bitmaps misbehave in two ways. If a file or resource cannot be decoded, the scaling overloads crash instead of returning null. The rotating overloads treat the requested width and height as a region to cut from the source, not as a target size. So a smaller request crops the picture, and a request larger than the source fails outright. Callers should get null for undecodable input, and a rotated image scaled to the size they asked for, as the method comments promise.

In the unfiltered scaling overloads, one decodes from a file path and the other from a resource id. Each passes the result of BitmapFactory straight to Bitmap.createScaledBitmap. BitmapFactory returns null when it cannot decode its input, and createScaledBitmap does not accept a null source. So a corrupt or non-image file ends in an exception instead of a null result that the caller could handle. I will guard the scaling step on m_bitmap being non-null, so undecodable input just returns null. Callers probably already expect null in some cases, because these methods return m_bitmap unchanged when the path is null or the id is 0.

The rotating overloads build m_matrix with preRotate, using p_degree or its negative. They then call Bitmap.createBitmap(m_bitmap, 0, 0, p_width, p_height, m_matrix, true). In that call the width and height choose a subset of the source, starting at the origin. A request smaller than the decoded image silently crops to its top-left corner. A larger one breaks createBitmap's bounds rule, and the surrounding catch of Throwable takes over, so the caller never gets a rotated image. I could decode at the target size first, but one matrix is simpler. I will add a preScale of p_width over the source width and p_height over the source height, then pass the full source bounds to createBitmap. Because preScale comes after preRotate, the scale is applied to the points first, and the rotation follows. That way width and height refer to the unrotated image, so a 90-degree turn swaps the output's dimensions. The float casts matter, because integer division would truncate the ratios.

Tests should check three things. A non-image file and an invalid resource return null without throwing. A rotation by 0 with a size larger than the source gives a bitmap of exactly that size. A 90-degree rotation with a smaller size shows the whole image scaled down, not a crop, with width and height swapped.